The register screen no longer builds against the rest of the project. It reads the stored config JSON through a helper imported from an unclear `androidx.compose.material3` class. Its observer wrapper import points at a package that no longer holds that class. It also references view-binding fields that no longer match the register layout. The screen should compile again and behave exactly as before: the Huawei entry shows only for the "huawei" channel, WeChat login hides when the config has no `wxAppKey`, "more" hides when neither shows, and both click actions still work.

Today `RegisterActivity` decodes the `config` string from the "app" MMKV store with `a_2.j(SysInfoModel::class.java, config)`. The name of that helper is unclear, and it sits under a Compose material package the screen has no business depending on. The sibling screens (login, user info, mine) parse their MMKV JSON the same way. I want one plain JSON parser everywhere, so I'll use `Gson().fromJson(config, SysInfoModel::class.java)`. Gson takes the string first and the class second, the reverse of the old call, so the arguments must swap. The empty-config guard stays, so a missing config still yields null and hides WeChat login.

The `FunctionObserverWrapper` import moves from the `fragment.signseal` package to `com.base.base.other.activity.files`, matching the other vip screens. The binding fields also need new names. `huaweiLogin`, `wxLogin` and `actionRegister` become `huaweiLoginText`, `wxLoginText` and `actionRegisterLayout`, which mirrors the renames on the login screen. I still need to confirm the register layout XML carries exactly those ids, or the generated binding won't have them. I'll keep the existing order: both visibility checks run before the `moreLoginButton` check, because that check reads their results.

One edge case is a non-empty but malformed config. Gson would throw there. I can't say how the old helper handled it, so it's worth a look, but I'm not adding handling now.

Tests should pin down these cases:
- With channel "huawei", `huaweiLoginText` is visible.
- With a config missing `wxAppKey` (or no config at all), `wxLoginText` is gone.
- When neither entry is visible, `moreLoginButton` is gone.
- `RegisterClickHandler` with 0 is bound to the Huawei text and with 1 to the register layout.